The two schedule list requests accept their response data in two shapes: a bare list, or a page object that holds the list under "content". The backend now always returns the page object, so the dual handling is dead weight. It reads the data as loose JSON and converts it by hand, with its own parse-failure path. We want both lists to read the page object's "content" directly as a typed response, the way other endpoints are read. Callers should still receive that page's schedule list, or null when the response carries no list.

Right now requestScheduleList registers a callback typed as CommonResBean<JsonElement>. On a 200 response it passes the raw data to toScheduleList. That function returns null for missing or JSON-null data. If the data is an object, it takes the "content" member; otherwise it treats the data itself as the array. It then runs a fresh Gson with a TypeToken into MutableList<ScheduleInfoDTO>. Any exception there is logged via logPrint, reported to the caller as "数据解析失败", and ends the callback. The only reason for all this is the bare-array case, and the endpoints no longer send it.

I'll add a small SchedulePage data class holding a nullable MutableList<ScheduleInfoDTO> named content. The callback becomes CommonResBean<SchedulePage>, so the request layer deserializes the page the same way it does for other typed responses. On success I pass resBean.data?.content straight to successInvoke. That keeps the old results for null data and for a missing or null content: the caller gets null. The non-200 branch and the failure callback stay as they are. toScheduleList and the Gson, JsonElement and TypeToken imports go away; I should confirm nothing else in this object still uses them. I'm not keeping a fallback for the bare list, because that would bring back exactly the shape sniffing I want gone.

One behavior moves elsewhere. If a malformed body or a bare array ever arrives, this code no longer reports "数据解析失败" itself. What happens then depends on how BaseRequestCallBack handles a deserialization error, probably its failure path, and that still needs a look. The signature of the private requestScheduleList is unchanged, so its two callers need no edits. A test should check four cases: a page with a content list delivers that list, null data delivers null, a page with null content delivers null, and a non-200 code calls failureInvoke with the message.